The window, project and search lists across the help-system code still cast elements fetched from typed collections, such as ProjectWindow from wndLst. These casts are redundant and clutter the code with compiler warnings. The code should read cleanly and compile without these warnings, with behavior unchanged.

In ProjectWindowList, three loops walk wndLst by index and cast each wndLst.elementAt(i) to ProjectWindow before calling get_WndName() and comparing it case-insensitively. wndLst is probably declared as a Vector of ProjectWindow, so elementAt already returns the right type and the cast is a leftover from raw-collection code. I want to drop those casts so the generic type carries the typing, rather than suppressing warnings or rewriting the loops as for-each. Changing the loop shape would widen the edit for no gain, and the index is still returned by one of the lookups.

The same cleanup applies elsewhere, including SysWebWnd, SysWebPrjLst, MonitorFiles and SearchIndexData, where collections already have type parameters. Before removing a cast I should check that the declaration really is generic there, or the build breaks. Behavior must stay identical, so the lookups must still find by name regardless of case, return -1 or null when the name is missing, and reject duplicate names.